In the filter dialogs opened from the product screen and from the order list, the "De" and "Até" date fields open already filled, yet nothing checks that each still shows its label. If the label were only a hint inside the field, the prefilled date would hide it, and the user would see two unlabelled dates. The tests should require both dates to be filled and each to stay visibly labelled "De" and "Até".

The product screen test already opens the filter dialog and checks the "Aplicar" button text, the hidden date error view and the absence of controls from other filters. It then taps apply and waits for the list to empty. It never looks at the date fields editTextDialgFiltroDe and editTextDialgFiltroAte. The risk is easy to miss: a plain EditText hint disappears once text is set, so prefilled dates leave the fields unlabelled. A floating label held by an enclosing TextInputLayout stays visible. So I assert both things together: the fields have text, and their label comes from the layout, not from the field's own hint. Checking getHint() on the EditText would pass even in the broken layout. Hint text the EditText passes up to the layout would pass too, and that is fine, because it floats.

To find the label I add a small static helper, rotulo. It walks getParent() up from the field while the parent is a View, and returns String.valueOf of the first TextInputLayout's hint, or null if none is found. I walk ancestors rather than check only the direct parent because TextInputLayout wraps its EditText in an inner frame. The loop stops at the ViewRootImpl, which is not a View. This needs the material TextInputLayout import. The order list test gets the same check on ipt_data_de and ipt_data_ate with its own private copy of the helper. The expected labels are exactly "De" and "Até".